In TempoIcons, the general-purpose `lazy` helper for memoizing a supplier sits at the very bottom, after the large `getCustomIcon` builder, where it is easy to miss. It should sit near the top of the class so readers find it before the icon code. Behaviour must stay the same.

Right now the class holds a static `customIcon` field and `getCustomIcon`, which returns the cached icon if it is set. Otherwise it builds one, stores it in the field and returns it. `lazy` comes after all of that. It wraps a `ValueSupplier` in a `MemoizingSupplier` unless the delegate already is one, so repeated calls never stack wrappers. It is a small shared utility, but anyone scanning the class has to read past the whole icon builder to find it. I want it right after the field declarations, ahead of `getCustomIcon`.

In Java, method order has no effect on behaviour, so moving it is enough. I keep its signature, body and doc comment exactly as they are, so callers need no changes. A test should check three things: `lazy` returns the very same instance when handed a `MemoizingSupplier`, it wraps any other supplier, and `getCustomIcon` returns the same object on repeated calls.